The message send path still relies on the older upload helper and the "Beijing time" helper for outgoing messages, while the project is moving to one shared file-transfer utility and one server-aligned clock. Every message kind that carries a local file (images, video, voice, files) should go through the shared uploader, with its caching and progress reporting. Every outgoing message should be stamped from the same server time that the rest of the chat code uses. The old helpers can then be retired, and timestamps stay consistent across all sending paths.

Today the socket send manager handles each message type that carries a local file the same way. When there is a local path and no remote URL yet, it calls HttpAssist.uploadFile on a worker thread with the file, a msgId (empty for most types, the real msgId for the file type), the current user id, a progress flag and a cache flag of true. It treats "0" or "" as failure, and the file branch also treats null as failure. Otherwise it parses the result with Gson into an ImageEntity. Once the socket is available it stamps the message with TimeUtils.getBeiJingTime() before sending. It stamps it the same way in the catch path, where it marks the send state as failed.

What I need is to move these calls onto the new shared pieces. Uploads go to FileTransfer, and the clock becomes ChatTimeUtils.getServerTime(). The new ImUtils already builds and stamps messages with getServerTime(). If this manager keeps calling getBeiJingTime(), a message could get one timestamp when it is built and a differently derived one when it is actually sent. That risks odd ordering in the conversation list. Keeping both upload helpers alive also means two code paths for the same multipart request.

FileTransfer offers several entry points that do the same thing, such as uploadChatFileCached, upload and uploadFile. All of them route to uploadOne with the chat path. I use the five-argument uploadFile overload because its argument order and meaning match the existing calls exactly, so every call site changes only the class name. Its contract, as documented, keeps what the surrounding code checks for: the JSON body on success, "0" when the server refuses and "" when the request cannot be sent. The existing `"0"`/`""` checks and the Gson parsing into ImageEntity therefore stay as they are. I keep the extra null check in the file branch. It is harmless, and I have not confirmed that no path ever returns null. For the clock, I still need to check that getServerTime() returns the same type that setSendTime and getTbub expect. The other callers pass it in the same positions, so it probably does.

There are edge cases. Cache is true on every call here, and FileTransfer keys its cache by the file's MD5. Resending an identical local file returns the earlier result without a new upload, which is what the cache flag asked for before, though I should confirm the old helper keyed it the same way. Progress events are posted only when a msgId is named, and only the file branch passes one with progress on. That branch's FileProEtivity listeners need to keep matching on msgId. The failure path still deletes the message or marks send state 2, and it stays unchanged.

Beyond this file, the imports switch from HttpAssist and TimeUtils to FileTransfer and ChatTimeUtils. ConversationUtils moves over as well, and other callers of HttpAssist or getBeiJingTime across the project need the same treatment. Only after that can the old helpers be dropped, and a search for remaining references should come first.

A test should show that an upload returning "0" or "" leads to the send-failure handling for each media type. It should also show that a JSON result fills in the URL on the message content. It should check that the send time set on both the success and exception paths comes from the server clock. Finally, it should check that uploading the same file twice with caching on makes only one network request.